The beta report builder no longer compiles against the report model. The report type exposes the device name, platform version and incident time through accessor functions, not properties, so the report header and the incident time window in the generated links cannot be built. The helper should read these values through the accessors the model offers, without changing the report's output or the time-window logic.

The helper reads `report.device`, `report.platformVersion` and `report.incidentTimeInMillis` as if they were properties. It uses them in the key/value header rows and in the two places that format the incident time: the `nodeStartTime` string and the one-hour window whose start is `incidentTimeInMillis` minus `TimeUnit.HOURS.toMillis(1)` and whose end is the incident time. The report type probably declares these three as Kotlin functions named `getDevice()`, `getPlatformVersion()` and `getIncidentTimeInMillis()`. Kotlin only offers property syntax for Java-style getters, so property access on Kotlin functions does not resolve. `utcReportTimestamp` and `appVersion` are still read as properties, so I leave those alone and only switch the three that fail.

I considered turning the model members back into properties. No other file is meant to change, though, and other callers may already depend on the function form, so I adapt this helper instead. The change is purely syntactic. The date formats, the UTC time zone, the one-hour subtraction and the encoding fallback that leaves start_time empty all stay as they are. A test should build a report with a fixed incident time and check that the header lists the device and platform values. It should also check that the generated query has its end at that instant and its start exactly one hour earlier.